The splash ad class offers a second constructor that takes a host ViewGroup (adHome) along with the usual context, app id, position id, size and listener. Drop that overload so the splash ad is built only one way, with the five-argument constructor.

YXSplashAd has two constructors. The basic one passes context, appId, posId, adSize and listener to AdView. The overload also takes a ViewGroup adHome and forwards it to a matching AdView constructor. Its ViewGroup import is used only by that overload, so the import goes when the overload does. Nothing else in this class depends on adHome. The rest of the class, including the skip-delay setting and the video and download handling, stays as it is.

I am deleting the overload outright instead of marking it deprecated, because a leftover path only invites new callers. The call sites that still pass an adHome need a look; they should move to the five-argument constructor and attach the view themselves. Whether AdView's own adHome constructor should also go is worth checking, but that is a separate question. Beyond confirming it compiles, the change needs no new test.